Updating a franchise record overwrites the date it was first added, so history about when a franchise joined is lost after any edit or visit count. The fax number is also never saved, so looking a franchise up by id returns it without one. Both should persist.

The update path builds its values with setContentValue, the same builder the add path probably uses. That builder includes createdDate, so every update writes back whatever creation date the record carries and replaces the stored one. The simplest fix is to drop createdDate from the values in the update path only, rather than splitting the builder. The builder also never puts the fax number, so I add faxNumber from getFaxNo. That column and the provider mapping still need a look.

The visit counter reads getModifiedDate as the last-visit time. Its comment says this method never writes modifiedDate, but that stops being true if the provider now stamps modifiedDate on every update, this one included. I need to confirm that in the provider and reword the comment.

A test should add a franchise with a fax and read the fax back by id. It should then sleep briefly, run updateReceiptCount and updateVisitCounter, and check that createdDate still equals the value returned at add time.